When playback starts, the player and the follow-up task get a media id and media type taken from the activity's favorite info. Favorite info is apparently a separate object that may never be filled in, so the real video id is not reported. Playback reporting should carry the video's aid whenever the video view is loaded.

Right now PlaybackWorker reads activity.favoriteInfo and takes its mediaId and mediaType, falling back to 0 for both when the field is null. It then passes both values to PlayerCallRunnable, and only the media id to PlayerTask4, along with nodeCid. The "favorite info" that matters here is really the video view itself, and its id is the aid. So I switch the source to activity.videoInfo and take aid as the media id, keeping 0L as the fallback when the view is missing. The video info names no media type, so mediaType becomes a constant 0. That matches what the null case already sent, rather than inventing a type value.

The calls to the two runnables keep the same argument order and constants. Nothing else in this file needs to change. I should still check whether activity.favoriteInfo is used anywhere else, or is now dead. A test should check two things: with a loaded videoInfo, both runnables receive its aid; with a null videoInfo, they receive 0L as the id and PlayerCallRunnable receives 0 as the type.